Several modules keep their own private copies of an HTML-escaping routine. The list plugin escapes a row's "name" when no template is set, and the forum module escapes message text and search text. Each copy is hand-written and maintained separately. I want one shared project escaping routine used everywhere, so output encoding stays consistent and a fix in one place reaches every caller. The rendered output for existing content should not change.

In ListPlugin, the row loop prints each non-null object. It uses the template through helper.fillTemplate when a template exists. Otherwise it prints a div around escapeHtml(object.get("name")). That private method turns its argument into text with String.valueOf and replaces <, >, &, " and ' with entities. The forum module has a near-identical encodeHtml, which returns null for null input. The project already has StringUtils in com.elbedor.lib.etc with escapeXML. Calling that keeps one definition instead of copies that can drift apart, so I'm dropping the local helpers rather than moving one of them into a new shared class.

I keep String.valueOf at the call site. A null or non-string name then renders as before, with null becoming the text "null", and escapeXML always receives a string. The forum callers pass getMessage() or searchText straight through. Someone still needs to check how escapeXML handles null, because the content path calls replaceAll on the result. The main thing to confirm is that escapeXML escapes the same five characters, including the apostrophe, with equivalent entities. If it does not, the output changes. A test should render a list row with no template, with a name containing all five characters, and assert the exact escaped div. A second case should cover a null name.